When the device is offline, the history screen shows its empty message even though saved files exist, because the list of files comes out empty. Offline users should still see their saved history, just without the slots that are used online.

In HistoryFragment, fileList is filled only when NetworkUtils.isNetworkAvailable is true and files is non-empty. Online, each null takes the place of a file rather than being inserted, and the files that are replaced survive only in backUpList. Offline, nothing is copied, so fileList stays empty. Then files is probably cleared and refilled from fileList a few lines further on, which would leave it empty offline. That would explain the empty screen, but I still need to confirm those following lines.

The smallest fix is an else branch that copies every entry of files into fileList unchanged, with no slots. This keeps the online replacement logic untouched. The same gap exists in StatusFragment, so it gets the identical else branch, and its comment claiming the list is empty offline has to change as well. If files is empty the copy adds nothing, and the existing checks on size still apply. A test should turn off connectivity, run with saved files on disk, and check that each file is listed exactly once and that the empty message stays hidden.